The loading indicator still builds its remembered animation holders on the old `AnimatedFloat` type, and the type of the `StateEffect` function's parameters depends on it as well. The rest of the project is moving to the `Animatable` animation API, so this file should use it too. The indicator needs to look and behave exactly as before: same starting values, same remember-once semantics, same restart behaviour of its effects. It simply should no longer depend on the old animated-float type.

Right now the composable bodies in `LoadingIndicatorKt` remember their animation values through the `rememberedValue`/`updateRememberedValue` pattern. When the slot is `Composer.empty`, they create a new `AnimatedFloat(0.0f)`, store it, and cast it back. That happens for the primary and secondary animations, and separately for a single `animation` value in the render-mode path. `StateEffect` takes the primary and secondary holders as `AnimatedFloat` and hashes them into its dirty bits with `changedInstance`. The need is a type migration: the holder should become `Animatable`, which is what the rest of the code is moving to.

I keep the remember pattern and the 0.0f initial values exactly as they are, and only change the constructed type, the casts and the `StateEffect` signature. `changedInstance` compares identity, so the dirty-bit logic (4/2 and 32/16) stays correct with the new type. The restart-group key and the rest of the function can stay untouched. I'm not wrapping the new type to imitate the old one, because that would just keep the dependency around under another name.

Some call sites are probably outside these hunks: the coroutine bodies that call animate/snap on these holders, and the readers of their current value. Those still need a look, since the method names on `Animatable` may differ from the old ones. Any other caller of `StateEffect` also has to pass `Animatable`. A test should check that both animations start at 0, that the same instance survives recomposition, and that the primary and secondary effects still restart under the conditions the `StateEffect` doc comment describes: volume or performance mode for the first, `primaryCounter` for the second.